Custom events queued while the device is offline should reach the backend exactly as posted once it reconnects. Today the offline path is only checked with a one-word property value, so multi-word values such as "Red Shoes" are not known to survive storage and upload unchanged.

The offline test posts "Add To Cart" with product "Shoes" while the network is off. It waits for one stored offline event and checks that nothing is sent. It then turns the network on, waits for the store to empty, and compares the uploaded eventProperties with id 901 and the value. A single word cannot show whether the offline store or the replay step changes a value that contains a space, for example by splitting, trimming or encoding it. Values like that are common in real events. I still need to check how the offline record is written and read back, and fix any step that alters the value.

I will make the existing test post "Red Shoes" rather than add a near-duplicate test. The assertion should compare the exact eventProperties JSON, so any change to the value, including a lost or encoded space, fails the test. The store-then-clear checks stay as they are. Other whitespace or punctuation may need the same care, but a value with an inner space is the clearest case to fix in place.